The feed fragment that shows the friends' post list (FallowFragment) wires its pull-to-refresh and load-more callbacks through opaque single-letter names. The null check on its presenter is written the same way. Because of this, nobody can tell which callback restarts from page one and which appends the next page without tracing the library. The fragment should use the refresh library's and Dagger's documented, readable API. The related list screens are getting the same treatment, so the code stays understandable and maintainable.

Today the fragment calls refreshLayout.a(...) with an anonymous e.n.a.a.e.c_2. Its a(RefreshLayout) method calls presenter.loadPosts(true) and its b(RefreshLayout) method calls loadPosts(false). The RefreshLayout type itself is imported from e.n.a.a.b. The presenter factory calls j_2.b(feedPresenter, "Cannot return null from a non-@Nullable @Provides method"), and that reads like a Preconditions.checkNotNull. I map these onto SmartRefreshLayout's setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, where onRefresh restarts from page 1 and onLoadMore appends. I take RefreshLayout from com.scwang.smartrefresh.layout.api and checkNotNull from dagger.internal.Preconditions. The message text stays identical. I also add the explicit app.R import for R.id.refresh_layout.

I keep the behaviour the same and only rename. The listener still reads presenter lazily when it fires, so registration order does not change. The rename only holds if a() is really the refresh callback and b() the load-more one. The comments say loadPosts(true) restarts from page 1, which supports that mapping. I still need to confirm against the library interface that the argument order matches. The other fragments and activities using the same pattern (JoinedPostsFragment, RecommendFragment, FavoritesActivity, StoryActivity) need the same mapping. A bare refreshLayout.a() there becomes autoRefresh(). A test should check that a pull-to-refresh calls loadPosts(true) and a load-more calls loadPosts(false), and that createPresenter returns the same FeedPresenter instance on repeated calls.